HealthQuestionVipActivity, like several sibling activities, still depends on the old helper surface. Layouts come from the LayoutRes constants class, intent arguments are read with a custom getter, and requests are fired with doRequest. It should work the same way as the rest of the migrated activities: standard R.layout resources, the common string-extra accessor and the current request-start method. That way the legacy helpers can eventually go away.

Right now the activity calls setContentView(LayoutRes.activity_health_question_vip) and reads memberId through getArgString("arg0"). It starts both the questionnaire submission and the VipQuestionApi load with doRequest(). It also uses UserManager.getUser().id without an explicit import. I'm moving the other nurse and exam activities to R.layout, getStringExtra and execute(), so this one should match. Otherwise it will stop compiling once LayoutRes, getArgString and doRequest are retired. I'll point at com.lorleren.pat.R rather than add another constant to a shim class, because the whole point is to drop that indirection. ViewIds stays for now, since the sibling activities keep it too. I'll add an explicit import for mroom.ui.activity.UserManager, which several of the other migrated activities do as well.

The behaviour needs to be kept intact. getStringExtra("arg0") should return the same value that getArgString gave for the same key, including null when the extra is missing. That still needs a check in the base class. Likewise, execute() should start the request the same way doRequest() did, and I need to confirm that the callbacks still dismiss the loading indicator. The ordering of showLoading() after the request starts stays as it is. A test should launch the activity with an "arg0" extra, confirm that memberId is populated and the layout inflates, and check that the VIP question load fires its callback.